The price filter dropdown's popup callback is written with single-letter method names (a, b, c, …, i) that are unclear and may no longer match the named lifecycle methods that XPopupCallback declares. The tab highlight logic and the show/dismiss logging hang off these methods, so when they don't line up the price tab can stay wrongly styled or the code fails to build. The callbacks should use the interface's real lifecycle method names, with the existing behaviour kept as is, consistent with the other filter views.

Today the anonymous XPopupCallback in the price filter overrides methods called a through i. From their bodies I can map them. c logs "onShow====" and g logs "onDismiss====" and handles the layout listener. f restores the unhighlighted price style, so it is the click-outside hook. h highlights the tab with an up arrow, so it runs before show, and i restyles before dismissal. b returns a boolean, so it is back-press. d carries position, offset and rightAnim, so it is drag. e takes a keyCode-style int, so it is keyboard state. a is the created hook. The comment in the mobile filter view already uses these meanings: beforeShow draws the clicked state, while onClickOutside and beforeDismiss redraw from the selection flag.

Because each method carries @Override, a single-letter name that does not match the interface probably breaks the build. I will rename each override to the interface's method name: onCreated, onBackPressed, onShow, onDrag, onKeyBoardStateChanged, onClickOutside, onDismiss, beforeShow and beforeDismiss. Parameter lists and bodies stay the same. Renaming is better than keeping a separate adapter layer, because the other filter views and SelectAllFilterPop are being moved to the same names. I will leave the builder call `.c(false)` as it is here. Whether it should also be renamed still needs a look.

I need to keep the signatures exact. onDrag is (BasePopupView, int, float, boolean) and onKeyBoardStateChanged is (BasePopupView, int). A test should open the price popup and check that the tab turns highlighted with an up arrow. It should then check that clicking outside or dismissing brings back the orange or idle style according to isPriceSelect, and that the show and dismiss logs fire.